The view binding classes look up their child views through an in-house helper, ViewFinder. They call it inconsistently, through several method names, with the id first and the root second. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one uniform call that matches what the view-binding library expects.

Right now this binding's bind method resolves btn_ig_fb and content_ig_fb with ViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block when either result is null. Across the other bindings the same helper is called as findChildViewById, findViewById, findView and find. So the lookup contract differs from class to class, and it is unclear whether those variants behave the same way. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own routine for this. I'll swap the import and each call, taking care to reverse the argument order to root first, id second. The null checks, the id assignments and the missingId handling stay exactly as they are.

Adding a new wrapper or keeping ViewFinder as an alias would only preserve the inconsistency, so I'm replacing it everywhere. Files that called findView, find or findViewById change meaning slightly and need a check. After this, nothing should still import unnamed.ViewFinder. Whether the class itself can go still needs a look. A test should inflate each layout and bind successfully. It should also confirm that when a required child is missing, the error still names that child's id.